Category search in the exercise catalog cannot reach the plain delts category by its own name. The rear delts alias includes the delts alias, and since rear delts is listed first and the first alias that matches in either direction wins, typing the delts name lands on rear delts. Simply reordering the list would flip the problem and hide rear delts instead. Both categories should be reachable: the full name of either selects that category, and a partial fragment still resolves to a sensible category with earlier entries winning.

Today `search` returns `all()` for an empty query. Otherwise it walks `categories` in list order and stops at the first category whose alias matches the query in either direction: the query contains the whole alias, or the alias contains the query. The list has `rearDelts` before `delts`, and judging by the names the rear delts alias includes the delts alias. A query equal to the delts alias is then contained in the rear delts alias, so `rearDelts` matches first and `delts` is never picked by its own name.

Moving `delts` ahead of `rearDelts` alone is not enough. A query holding the full rear delts alias also contains the shorter delts alias, so `delts` would match first and rear delts would become unreachable. Order alone cannot settle the case where one alias includes another. I want a pass before the existing loop. It looks only at aliases the query wholly contains and keeps the longest one, probably using `F3.m_2.Q(query, alias, false)` as the contains check with its current case flag. If it finds a match, the old loop is skipped. If not, the old two-way loop runs unchanged, first match winning. For that fallback I still put `delts` before `rearDelts`, so a bare fragment common to both resolves to the broader category. The comment above the alias list has to describe the new rule.

Ties in length go to the earlier category because the comparison is strictly greater. `match` has to start as null so the fallback can tell that the pre-pass found nothing. The fallback still sets `match` to null when the iterator runs out, so a query matching nothing behaves as before. The empty-query early return comes before all of this, so it is not affected. What follows the loop, and how `match` becomes the result, stays as it is.

Tests should cover four queries. The exact delts alias should select `delts`. The exact rear delts alias should select `rearDelts`. A fragment shorter than both aliases should select `delts` through the fallback. A query that is a prefix of an unrelated alias should give the same result as before. One case should also check that a query containing two independent aliases picks the longer one.